Error reporting across the SOM native rendering and request code passes bare numeric codes such as 50034, 50012, 50021, 50020, 50008 and 50004. Their meaning is unclear at each call site, and a code can drift from its message. Each call site should use the named codes from CoreErrorCode so the intent is readable and the values stay consistent.

In SOMNativeHelper, callbackRequestFail gets 50034 when the ad object is null and 50012 when the native elements don't meet requirements. The same number is then repeated inside CoreErrorCode.getErrorMessage. For 50012 the number is even repeated in a nested getErrorMessage call that wraps StringUtil.objectToString(builder). Typing a literal two or three times per call is error-prone. The render views elsewhere do the same with 50021, 50020, 50008 and 50004.

I'll use CoreErrorCode.adObjectIsNull and CoreErrorCode.nativeElementNotMeet here. In the other files I'll use dataIsNull, loadImageFail, renderFail and showNativeException. I'm not redesigning the error plumbing, because getErrorMessage already takes the code and this keeps the nested-message structure exactly as it is. Before relying on them, I still need to confirm that these names exist in CoreErrorCode and map to the same integers. Otherwise reported codes would silently change. A test should assert that each constant equals its former literal and that callbackRequestFail still receives the same code and message text.